The screen-content composables reach their helpers through names that no longer describe what they do. Generic layout code sits under typography tokens. Row and column layouts share one measure-policy helper and one cross-alignment constant. Widgets, setup sections and several scopes and models carry vague or misleading names, and many other files have already moved to clearer ones. This file should use the same, accurate names so that it builds against the rest of the project and can be read without guessing. Nothing visible should change: tile sizing, labels, empty-state messages and the "Set Up" logic stay as they are.

This class is one Function3 that switches on a tag and runs several composable bodies. It builds the horizontally scrolling row of kind tiles, the setup column, the memory list, transcript empty states and the audio device picker. Each body calls helpers whose names no longer fit. LinearLayouts.measurePolicy builds both rows and columns, and it takes TypographyTokens.CROSS_ALIGNMENT in both cases, as if one cross alignment could serve a row and a column alike. GlassComponents, SetupSections and AndroidLocals hide what they actually render or supply. The other files are moving to ComposeWidgets, StatsScreenKt and CompositionLocals, so this file needs the same names or it will not build.

The layout calls need the most care. For the row I use a row-specific measure policy with a top alignment. For the column I use a column-specific policy with a start alignment. This keeps the two axes apart, and a later edit can no longer pass a vertical alignment where a horizontal one belongs. The vertical-centering check in the label row becomes a typed vertical alignment. Its equality branches still pick WRAP_HEIGHT_CENTER or WRAP_HEIGHT_TOP, and anything else still falls back to AlignmentOffsetLambda. The comparison against itself there is already always true, and the rename leaves that as it is.

The tile row measures width through the constraints scope. It currently calls contentWidth() for the tile formula and layoutWidth() for the end padding. I plan to read getMaxWidth() in both places. These were probably two accessors for the same constraint, but I still need to confirm that, because if contentWidth() subtracted anything, tile width would shift. The comment's example has to hold: width 400 with three tiles gives (400 - 48 - 60) / 3 = 97.33. That value is clamped to 46..104 and floored to 97. An empty list still computes a width that no tile uses.

The rest is renaming with the same behavior. The holder cast to TypingStatsHolder becomes SetupModel, and its status becomes a SetupState read through state. The condition for hiding "Set Up" stays "enabled and picked and microphone", which are the new names for selected and granted. I need to check that these fields carry the same meaning and not merely similar names. The section's content slot moves from RememberHelpers.DEFAULT_CONTENT to SettingsContent.keyboardSettingsContent, and I should confirm that both refer to the same lambda. ResetLearnedAction becomes ActionTask, which matches ComposeLambda2. The blank-label guard still throws with "Label must not be blank", now through throwIllegalArgumentException. The empty-message helper is capitalized, and both message texts stay the same.

The ColumnScope casts all become ColumnScopes. The memory entry label is now typed as the ComposableWrapper that composableLambda returns, not ItemRenderer. The device picker uses ComposeWidgets.ListItem and ComposeWidgets.Divider, with the same argument order and the same default-mask values. Every call site of the old names across the project has to move together, and I still need to check the files not covered here.

Tests should fix the behavior that must survive. The tile width for 400 and three tiles is 97, and clamping holds at 46 and 104. A blank label throws IllegalArgumentException with the exact message. "Set Up" shows unless all three flags are true. The empty transcript list shows the dictation hint for a blank query and "No transcripts for “query”" with a trimmed query otherwise. The device list places a divider before every device row, and phone devices are labelled "Phone".